The list adapters still cast each product or tag to a concrete entity class, such as TreatProductsEntity in TreatmentAdapter. These casts are noisy and can throw ClassCastException. The entity getters should now return typed lists, so the adapters should read elements directly and drop the now-unused imports.

Right now TreatmentAdapter builds its product string by looping over getProducts() and casting each element to TreatProductsEntity before calling getName(). The comment warns that the cast throws if the list holds anything else. The cast and its warning only make sense while getProducts() returns a raw or loosely typed list. With the entity's getter typed as a list of TreatProductsEntity (probably already the case or done alongside), the compiler guarantees the element type and the cast is dead weight. I'll drop it, the import it needed, and the warning about the cast. I'll keep the note that getProducts must not be null, because a null list still throws in the loop.

The same pattern shows up in NearbyAdapter, PackagesAdapter and BeautyAdapter, plus the Map.Entry casts in BaseActivity and BaseAppliaction, so I'm cleaning them all up together. The joined output stays the same: each product adds "+" and its name, and an empty list still gives "". A test should check the concatenated string for a small product list and for an empty one.